Several comments in the GameCanvas2 game canvas refer to names the code no longer uses. They mention game.mode where the code checks game.type_screen, sy where the variable is offsetY, itemImages where the images come from game.itemImgs, and stats where the array is inventory. A reader who searches for these names finds nothing, or finds something unrelated, and has to guess which field a comment means. The comments should name the fields the code actually uses, and their examples and explanations should stay as they are. Behaviour must not change.

The canvas code has drifted away from its comments. The movement check gates mapLayer2 blocking on game.type_screen == 5, but the comment above it says "game.mode 5". The dialog-tile logic tests game.type_screen == 1 and checks loc[2] and loc[0], but the comment that derives the index still calls the value game.mode. The scrolling branch changes baseY and offsetY, while its worked example talks about "sy". drawObjects, the projectile frame drawing and the item-slot drawing all read from game.itemImgs, yet their comments say itemImages. The health bar divides inventory[0] by inventory[1], but the comment warns that stats[1] must not be zero.

Each case is a stale name, not a wrong explanation. The reasoning in these comments still matches the code. The scroll example (baseY 0 with offset 80 gives baseY -8, which is rejected, so the offset becomes 72) still fits the code beside it. The code subtracts moveStep from baseY and keeps the scroll only when baseY >= 0 and offsetY < 88. The bar example (50 of 100 gives 40 px of the 80 px bar) still fits inventory[0] * 80 / inventory[1]. So the fix is to replace the names and keep the wording, numbers and examples.

I considered renaming the code to match the comments, for example adding a game.mode alias or calling the image array itemImages. That would be wider than needed. These fields are probably used from other classes, so a rename would spread across the project for no change in behaviour. The code names are the ones a reader will search for, so the comments should follow them.

A few details need care. In the dialog-tile comment, "for mode 1 and 1 for mode 3" is still accurate as prose, so "mode" can stay there. Only the expression has to name game.type_screen. The longer identifiers push some lines past the line width, so I will re-wrap those comments rather than let them run long. I will leave the Chinese comment in drawObjects alone. In the frame-alternation comment I will name only the array, since the code indexes it as 6 + i % 2 - 1, which is what "[5] and [6] by parity" describes.

The sound helper in the MIDlet class had a parameter name, switch_value, that said nothing about its role. It is being renamed to gate, and its doc comment is updated in the same pass. That work belongs to that file. Here I should check that nothing in this canvas refers to that parameter in a comment. Calls pass it by position, so Java needs no change at call sites.

Since only comments change, a test can assert nothing new. The useful check is that the class compiles and behaves as before. That means mapLayer2 still blocks only when type_screen is 5, scrolling still stops at the same bounds, and the bar still fills in proportion. A quick search for game.mode, itemImages, stats[ and "sy " in this file afterwards should find no remaining stale references.